The ECB trace view in the TPF debugger misbehaves when debug events arrive in quick succession or come from launches without a configuration. When a new batch of events arrives while the previous parse is still stopping, that batch is silently dropped. A launch with no configuration can throw a null pointer error when the view compares launch names. Closing the view leaves it registered for debug events, part events and debug context changes, so a disposed view keeps getting callbacks. The view should handle every event batch, tolerate unconfigured launches, and clean up when closed.

Today `handleDebugEvents` interrupts `runningThread` if it is alive, then keeps going. Inside the loop, any event seen while that thread is still alive and interrupted makes the method return, so a whole batch of events is lost just because the old parse had not exited yet. The fix is to join the thread right after interrupting it, so the old parse has finished before new work starts. The early return then becomes pointless and goes away. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it.

The launch check has two branches. The second casts to `Launch` and calls `getLaunchConfiguration().getName()` with no null guard. The first branch only catches a null configuration when `lastTrace` and `currentThread` are non-empty. So a configuration-less launch with an empty trace falls through to the second branch and dereferences null. I add a null check on the configuration in that second branch. I also add a return after the combined check for any launch whose configuration is null, since nothing useful can be parsed for it. In the `DebugException` handler I remove the entry from `threads` before calling `endSession()`. `endSession` probably clears `currentThread`, and if so, removing afterwards would use the wrong key. I still need to confirm that.

The view registers as a debug event listener, a part debug context listener and a page part listener, presumably in `createPartControl`. There is no `dispose`, so I override it to unregister all three and then call `super.dispose()`. Tests should cover several things: two event batches arriving back to back are both processed; a launch with a null configuration causes no exception; after a console failure, the session entry is gone from `threads`; and once the view is disposed, it no longer receives debug events.